The background task that loads lightweight person info cannot get its dependencies from the person-detail dependency graph today. It has to build or fetch its collaborators by hand. It should receive them through injection the same way the person detail screens already do.

The PersonDetailComponent interface currently has inject methods only for PersonDetailActivity, PersonDetailMapActivity and PersonDetailsMapFragment. The component pulls in modules such as PersonModule, PositionModule, UserModule and GooglePlayModule, so it already exposes what a person-related callable probably needs. PersonLightInfoTaskCallable lives under services.callables and is not an Android framework class, so there is no member-injection hook for it on this component yet. I plan to add an inject overload for PersonLightInfoTaskCallable next to the existing ones.

I'm choosing this over constructor injection because the callable is probably created by hand at task-submission time with per-call arguments. Member injection matches how the screens already get their fields. Beyond this interface, the callable needs @Inject fields, and whoever creates it has to call component.inject(this) or get the component and call it before call() runs. That creator still needs a look. A test should check that after injection the callable's fields are non-null, and that call() behaves correctly with those injected collaborators.